Two static fields on CityScreen have misleading names. `cityType` actually selects which wardrobe tabs and item categories to show, and `tempCity` actually holds a throwaway copy of a stage's items for previewing an outfit. The names suggest city data, which confuses anyone reading the wardrobe code or its tests. Rename them to describe what they hold, with no change in behaviour.

In CityScreen, `cityType` is the byte that `setMode` sets only while it is -1. `resetSelection` clears it back to -1, and the doc comment says `rejoinMap` also clears it. `openWardrobe` switches on it to choose item types and categories, for example type 3 giving categories 3 and 8. `tempCity` is a new Stage built in `openWardrobe` and `buildSelectionFor`. It copies only item ids, so editing it leaves the player's items alone. Neither field has anything to do with a city. I'm renaming them to `wardrobeType` and `outfitPreview`. `lastCityType` and `cityOwners` are a separate question that needs its own look, so I leave them alone. This is a pure rename and no logic changes.

Every reader has to move with the fields. That covers the doc comments in CityScreen, the code in ItemSlotButton and UnitInfoEntry, which read `.cityName` from the preview stage, and the comment in UnitInfoEntry. It also covers CityItemsTest. There I rename the test to `wardrobeTabsByType`, switch the assignments for types 1, 2 and 3 and the `findSlot` lookup for the sunglasses item, and change the assertion that `setMode((byte)5)` after `rejoinMap` leaves the field at 5. The tests already pin down the behaviour through tab counts and the ignored-while-set rule, so they just need to compile against the new names. I also need to grep for any remaining uses, since a missed static reference would fail to build.